When the warnings feed returns something that isn't the feed, such as a maintenance page, the parser produces an empty warning list. That list is shown as "no warnings" and replaces the cached ones. A bad answer should count as a failed request, so the cached warnings stay visible.

Right now parse in MetOfficeCdnV4WeatherWarningsJsonParser never returns null. When any feature fails, the catch block logs the error and the text, then carries on. It calls setWarnings with the emptied list and sets downloadedAt. The caller can't tell a garbage answer apart from a real feed with no current warnings. An empty set then reads as a successful "all clear" and overwrites the cache. The fix is to return null from that catch block and update the doc comment. The handler probably already treats a null parse as a failure and moves on to the other host, but I still need to check that path.

I don't want a flag on the result. That would force every consumer to check it. A null fits the existing failure route: with both hosts failing, the handler calls the manager's onHandlerFailed, which re-shows the cached warnings. The test should serve a non-feed body such as "Down for maintenance", wait for the callback, and check that the previously cached "current" warning is still shown.